When TaskServiceHelper.updateTaskPriority succeeds, it logs the message for a different operation, "更新任务暂挂状态成功" (the suspend-status update). Anyone reading the logs sees a priority change reported as a suspend-status change, which makes tracing and troubleshooting misleading. A successful priority update should log a message that says the task priority was updated. A test should keep the wording from drifting again.

updateTaskPriority passes the bill list and taskPriority as two positional arguments to DispatchServiceHelper.invokeBizService and casts the reply to a list of maps. It then logs "更新任务暂挂状态成功", which is probably text copied from the suspend-status method. The call and the return value are correct. Only the log text is wrong, so the fix is to change that message to "更新任务优先级成功" and leave the invocation alone. I don't want to restructure the logging or share message constants between methods for a one-string fix.

To keep this from regressing, I'll extend updateTaskPrioritySendsListAndPriorityAsTwoArguments to check the log output. I'm assuming the test logger writes to System.err; that is worth confirming. The test swaps System.err for a UTF-8 PrintStream over a ByteArrayOutputStream and restores the original stream in a finally block, so a failure cannot leave stderr redirected for later tests. Both the stream and the toString call need an explicit UTF-8 encoding so the Chinese text matches on any platform default. The test method has to declare throws Exception because of the encoding-name constructor. The existing assertions on the method name and the two-argument shape stay as they are.